The review screen's code talks to the network and database layers through short, unclear type and method names such as sz.d_2, x_2, bz.i_2, a(), b and p(). It also imports DatabaseManager from a package that no longer matches where the project keeps its database classes. The code is hard to read and fails to compile against the libraries the project actually depends on. The review screen should use the real Retrofit call and response types and the real greenDAO query types, with unchanged behaviour. The taste-characteristics request and the user wine style rating count must still work as before.

Today DecimalReviewFragment fetches taste characteristics by calling J() on the API call with an anonymous sz.d_2. In its a() callback it returns early when the fragment is no longer added. It then checks response.a() and that response.b is non-null, gathers FlavorKeywordAndGroup entries from every flavor's primary_keywords, and hands them to the flavour fragment. A null flavor list still yields an empty list. The e() failure callback does nothing. Further down, the rating count for a wine style comes from a bz.i_2 query builder. It builds a Style_id condition with .a(winestyleId) plus a condition from q_2.b on User_id, applies them through queryBuilder.a.a(...), limits with j(1), and reads one row with p(). If no row comes back, the count stays at 0.

These names are unclear, and nothing in the fragment explains them. The surrounding code clearly uses Retrofit for HTTP and greenDAO for persistence. The methods line up one to one. J() is enqueue(), a() on the callback is onResponse(), and e() is onFailure(). On the response, a() is isSuccessful() and b is body(). On the query side, i_2 is QueryBuilder, k_2 is WhereCondition, the field-then-call a.a(...) is where(...), j() is limit(), p() is unique(), and the property method a() is eq(). The DatabaseManager import also points at a bare database package, while related classes now live under app.database. That import needs to change so the class resolves.

I will map each call to its named library counterpart and keep the logic exactly as it is. I won't restructure anything, such as typing the QueryBuilder generically or replacing the anonymous callback with a lambda, even though that would be tidier. A pure renaming is easy to check against the current behaviour, and it matches how the sibling callbacks in the project are being converted. I will use the fully qualified retrofit2.Callback and retrofit2.Call inside the anonymous class and import only Response, which keeps the import list short.

A few edge cases need care. The success check must keep both conditions: a successful status and a non-null body. Calling body() twice is harmless because it returns the stored value. The isAdded() guard stays first. In greenDAO, unique() throws if more than one row matches. The limit(1) keeps that from happening, so I keep the limit call. The q_2.b(...) helper that builds the User_id condition has an unclear name, and I leave it in place. I still need to check that it returns a WhereCondition so the array type compiles. The inline comment that still says "a()" and "body b" will be stale afterwards and is worth updating.

Other files make the same move and need to agree with this one. ReviewsLoadCallback and UserVintageSaveCallback switch to Callback, Response, QueryBuilder and WhereCondition, and WineStyleSyncJob switches to Response, QueryBuilder and WhereCondition. WineStyleSyncJob also uses execute() and renames doWork to onRun. I should confirm that ApiManager's getApi() returns a real retrofit2.Call for getTasteCharacteristics. I should also confirm that app.database.DatabaseManager exposes getUserWineStyleDao(), and that the generated DAO Properties are greenDAO Property objects with eq().

A test should fix the behaviour, not the names. With a successful response and a body holding flavors with primary keywords, the flavour fragment should receive every keyword paired with its group. With a null flavor list it should receive an empty list. An unsuccessful response or a null body should show nothing, as should a fragment that is detached when the response arrives. For the rating count, a stored UserWineStyle matching the style id should supply its ratings count, and no matching row should leave the count at 0.